In the personal intention screen, the stored address selections have misleading names: the value called "province text" actually holds the picked city's id, and the other "text" fields also hold ids for different levels. Rename them to match their contents, so the code stays readable and easy to maintain, with no change to the requests that are sent.

When a city item is clicked, this listener stores bean.city_id through setCityId, which writes the activity's provinceText field. It then puts getProvinceText into the shared map as "id" for the district request. So the request already carries the city id, but the code reads as if it sent a province name. The same mismatch runs through the activity: districtText holds province_id, jobAreaText holds district_id, and cityText holds the area id. That makes the save payload look scrambled, for example expected_province being filled from getDistrictText.

I rename each field and its accessors after what it holds (cityId, provinceId, districtId, areaId). Here the listener switches from getProvinceText to getCityId. The value sent stays the same, so this is a rename and not a behaviour fix. The other callers must change at the same time: the job-city click check, the city and district pick listeners, and the resume save listener. A test should confirm that the district request's "id" equals the clicked bean's city_id, and that each expected_* save field keeps the same value as before.